The client start-up code uses local names that say nothing useful. `local` and `localToken` hold the supervisor control endpoint and its token. `privatePath` holds the session file path that an environment override supplies. Anyone reading the initializer has to trace the environment variables back to work out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

In the initializer, RENTENIX_CONTROL_URL and RENTENIX_CONTROL_TOKEN are read into `local` and `localToken`. A second ClientApi is built only when both are non-null. `privatePath` holds RENTENIX_SESSION_FILE and is used twice. When it is null, the SessionStore falls back to the scoped file under the config dir; otherwise it uses that path. UiPreferences gets `Path.of(privatePath)` as its second argument, or null when the variable is unset. "local" suggests localhost, not a control channel, and "private" suggests secrecy, not a session file, so both mislead. I am renaming them to `controlUrl`, `controlToken` and `sessionFile` so they match the environment variable names.

The rename has to keep every condition as it is. The control client still needs both values present. The two null checks on the session path stay in place, so the fallback and the null preference argument behave as before. This is a pure local rename: no field, signature or env var name changes, so no caller is affected. The same naming cleanup is going on in neighbouring classes, and I'll keep this one consistent with them. Existing tests should pass as they are. At most, a check that an unset session variable still gives the scoped store path and a null preferences override is enough.